The Server object gives callers access to the transcoder context server and other server-wide services, but it offers no route to the server-wide transcoder capture manager. Code that holds the server needs that capture manager without reaching into the capture package's singleton directly.

Server already has accessors such as getTranscoderContextServer, so code that starts from the server can reach transcoder infrastructure. TranscoderCaptureManager lives in the transcoder capture package, and I'm treating it as a process-wide singleton reached through getInstance. Callers that hold an IServer or Server probably have no server-level way to get it, so they would each call the singleton themselves. I will add getTranscoderCaptureManager to Server, returning TranscoderCaptureManager.getInstance(), and import the capture package.

I am delegating to the singleton rather than caching it in a field on Server. That keeps one source of truth and avoids any question of initialization order when Server is constructed. I am not adding the method to IServer here. Whether callers typed against the interface need it is something I still have to check. A test should show that the accessor returns the same instance as getInstance(), and returns it every time it is called.